On the menu screen, the drawer panel that contains the title bar does not span the full width of the screen. It should fill the display width, and the existing menu flow test should catch any regression in that width so it does not silently break again.

The Robolectric test that starts the menu goes straight to tapping btnCreateVideo. Nothing in it checks the layout of the screen. The panel I care about is the parent of root_title_bar, which is the drawer panel. I want the test to assert that this panel is exactly as wide as the display, read from the activity's resources through getDisplayMetrics().widthPixels. Comparing against a hard-coded number would break on other device configurations, while the display metrics follow whatever screen Robolectric simulates. I reach the panel through getParent() on the title bar and avoid adding a new id for it.

The only import the test needs is View, for the cast. The check goes right after setup(), so layout has run. It has to pass a real measured width, not zero, so it pins down both that layout happened and that the panel fills the screen. Whether the production layout already meets this still needs a look. If it doesn't, the layout XML has to give the panel match_parent width.